The contact adapter never shows online/offline status, even when the app's manifest metadata sets IFONLINE to true. The flag is always read as false, so the line-status indicator stays hidden in every build. The adapter should respect the IFONLINE metadata value, so apps that enable it see contacts' online status, without changing how callers create the adapter.

Right now the TopContactAdapter constructor calls super(null) and then immediately uses mContext to look up the package's ApplicationInfo with GET_META_DATA. At that moment mContext has probably not been set yet. In this class, the context is only assigned in convert from helper.itemView.getContext(). So the lookup throws, the catch block swallows it, and showLineStatus keeps its default of false whatever IFONLINE says. One fix would be to add a Context parameter to the constructor. That changes every call site, and the adapter already gets a valid context on each bind. So I'll move the metadata read into convert, right after mContext is assigned, and guard it with a boolean so it runs only once instead of on every bind.

The read stays inside a try/catch, so a missing metaData bundle or a missing key still falls back to false and does not crash. After the first bind showLineStatus is fixed for the adapter's lifetime. That is fine because manifest metadata doesn't change at runtime. The flag must be set before the switch that dispatches to setData and setDataOrg, so the very first item already uses the right value. A test should check both cases on the first bound item. With IFONLINE set to true in the manifest, the status should show. With it false or absent, it should stay hidden.